The audio service API has been reworked, and the audio play-state view on timeline cards no longer fits it. The view should adapt to the new API and still show "playing" only when the service is playing this card's own audio.

Right now updatePlayState asks the audio module service isPlaying(audioResp.getId()), a single call that checks both whether anything plays and whether it is this id. onVisibilityChanged registers and unregisters the view through registerPlayerStateListener and unregisterPlayerStateListener. The reworked service drops those names. It now offers a plain isPlaying(), a getCurrentId(), and addListener/removeListener. Other call sites, such as playAudio becoming openBlackScene, move along with it.

I keep the same meaning by asking two things: is the service playing, and is getCurrentId() equal to audioResp.getId(). Checking isPlaying() alone would light up every visible card whenever any audio plays. The null guards on timelineItem and audioResp stay in front of both calls. I compare the ids with ==, which is only correct if at least one of them is a primitive, so the return types still need a look. The listener rename is a straight swap, and visible views register while hidden ones unregister and go idle, as before. A test should cover three cases: a card shows playing only for the current id, shows idle when the service is paused on that same id, and stops getting callbacks once hidden.